The reports filter type 1 screen does not declare its Hilt entry point the way the other report fragments are moving to. It should name its base class explicitly and extend the generated Hilt parent, so injection works without relying on Hilt's implicit superclass rewriting.

Today ReportsFilterType1Fragment carries a bare @AndroidEntryPoint and extends BasePelrorioFragment directly. That form depends on the Hilt Gradle plugin to rewrite the superclass at build time. Across the reports package the fragments currently mix styles. Some extend their Hilt_ class but leave the annotation bare, and others extend a base class directly. I want them all in one explicit form. I considered keeping the plugin-style declaration, but that leaves the project depending on bytecode rewriting for some fragments and not others.

So this fragment gets @AndroidEntryPoint(BaseFragment::class), extends Hilt_ReportsFilterType1Fragment with its binding type and layout, and imports BaseFragment from the presentation base package. This moves the base from BasePelrorioFragment to BaseFragment. I still need to check that BaseFragment offers everything this fragment uses, and that nothing else relies on it being a BasePelrorioFragment. A compile check should confirm that the generated parent accepts the binding type argument and layout, and that the injected glide field is populated when the fragment runs.